ReportManager only accepts events through reportEvent, postEvent and isReportEnabled. Callers elsewhere in the app use other method names for the same operations, such as report, onReport, onEvent, onReportV2 and postEv, and they fail to compile. We need ReportManager to accept those names and behave the same way. The NetworkUtils import also has to follow that class to its new package.

Today ReportManager's reportEvent takes a name and a Params object and hands params.values to sendEvent, or null when there are no params. Alongside it are postEvent for a ready-made JSONObject and isReportEnabled for a key check. Callers refer to these same operations by several other names: report, onReport, onEvent, onReportEvent, onReportRaw, onReportV2, onReportV3, c, postEv and isEnabled. Those calls do not resolve. I could rename the callers instead, but there are probably many of them across the project. Adding thin static aliases in ReportManager keeps each call site as it is. Every alias only forwards, so the null-params handling and the enablement check stay in the existing methods and cannot drift apart. The other EventReporter classes that change alongside this one add similar forwarding names, so this follows the same approach.

The import switches from network.util.NetworkUtils to app.network.NetworkUtils. I still need to check that nothing else references the old package. A test should show that each alias produces the same sendEvent call as reportEvent, including when params is null. It should also show that isEnabled returns exactly what isReportEnabled returns.